The status bar overlay in the game screen, and the About and Rules screens, rely on bare literals. The bar's height of 60 scaled units is typed out several times, its 20-unit left margin is written separately from the margin set when the view is built, and the custom font's asset filename is repeated in each screen that loads it. Changing the bar size or swapping the font means finding and editing every copy, and missing one leaves the layout and animation out of step. The wanted outcome is one shared definition for each value, with no visible change in behaviour.

Today GameStatusView sizes itself in its constructor as the display width minus twice IMAGE_MARGIN, by Common.getFullScale() * 60.0 plus the notch height from Common. The update logic that slides the bar in repeats that same expression three times: once to decide whether mStatusMessageOffset should keep growing, and twice in the clamp that stops a long frame from overshooting. The Runnable that applies the offset then sets the left margin with a literal 20.0, and a comment says this equals IMAGE_MARGIN * 2 from the constructor. The font is loaded from "agencyfbregular.otf" here, and the same string appears in AboutActivity and RulesActivity.

The problem is not a wrong result but a fragile one. The bar height in the layout params and the offset bound have to match, or the bar either stops short of hiding the text or slides past its own height. Right now that match depends on four separate literals staying the same. The left margin depends on a comment. The font name depends on three files agreeing.

I will add a small set of constants to Common: STATUS_BAR_HEIGHT for the 60-unit height, STATUS_BAR_LEFT for the 20-unit margin used when the offset is applied, and CUSTOM_FONT for the asset name. Common already holds getFullScale and notchHeight, so the status bar's geometry belongs there too. I considered writing IMAGE_MARGIN * 2.0 inside the Runnable, since that is what the comment says it equals. But the constructor's margin stays on IMAGE_MARGIN, so the comment remains the only link between the two, and I will update it to name the new constant. While touching Common and GameActivity, I will also swap the raw SDK numbers 19 and 29 for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.Q. Those checks guard getRealMetrics and getCutout, and the named codes make the intent readable.

The values must not drift. STATUS_BAR_HEIGHT has to be 60.0 and STATUS_BAR_LEFT 20.0, both as doubles, so the existing casts and the double arithmetic against notchHeight behave exactly as before. CUSTOM_FONT must be the identical filename, or createFromAsset fails at runtime rather than at compile time. Devices without a cutout, where notchHeight is probably zero, should see no change. Any other literal uses of the font name or the 60-unit height elsewhere in the project still need a look, so every caller moves to the constants.

A test should check that the view's layout height equals the scaled STATUS_BAR_HEIGHT plus notchHeight. It should check that mStatusMessageOffset clamps to exactly that value after an oversized elapsedTime. It should also check that the left margin set by the Runnable matches the one set in the constructor. A simple check that each screen loads the font through CUSTOM_FONT without throwing would catch a typo in the shared name.